IosStyleTipDialog wires its negative and positive buttons with inline lambdas, unlike the other dialogs and screens being reworked. Its click handling should go through named listener classes that call static companion hooks, so every dialog follows one pattern. Tapping either button must still only dismiss.

Right now initView sets anonymous lambdas on binding.negative and binding.positive, and each just calls dismiss(). The KDoc already says callers cannot tell the two buttons apart, and I keep that behaviour. What I change is the wiring. Each button gets a named View.OnClickListener built with the dialog: IosStyleTipAltClickListener for negative and IosStyleTipClickListener for positive. Those listeners call companion functions marked @JvmStatic, onNegativeClick and onPositiveClick, which take the dialog and the view and dismiss. TipDialog, LoginTipDialog, ErrorReportDialog and SplashWebViewActivity are being moved to the same shape, so one consistent pattern beats keeping lambdas here.

I need android.view.View imported for the companion signatures. The listener classes must exist elsewhere in the package and forward to the right static method. I still need to check that the negative button maps to onNegativeClick and the positive one to onPositiveClick, since the names alone don't make that obvious. A test should tap each button and assert the dialog is dismissed.